Widget adapters currently turn their inflated views into bitmaps through several differently named helpers. This adapter calls WidgetHelper.createBitmapFromView, while others use renderWidgetBackground, widgetViewToBitmap or createWidgetBitmap. The adapter also overrides onUpdate, which does not match the name its base class now uses for the binding hook. That makes the code hard to follow and keeps it out of step with the shared widget base. This adapter should use the single common view-to-bitmap helper and the current binding hook name. Rendering behaviour must not change.

In this astronaut adapter, each size branch inflates a view and picks a pixel size from dimension resources. The large branch uses pipi_dp_305 by pipi_dp_320 and the medium one uses pipi_dp_305 by pipi_dp_145. The fallback branch uses a square of pipi_dp_140. Each branch then calls WidgetHelper.createBitmapFromView(view, width, height) and puts the result into the bg ImageView. The rest of the project is settling on WidgetHelper.viewToBitmap as the one name for this job. Other adapters already call it in a (view, config) form. Here I need the variant that takes an explicit width and height, because these layouts size themselves from dimens rather than from the widget config. I still need to confirm that WidgetHelper exposes a viewToBitmap(view, width, height) overload that measures and lays out the view the same way the old helper did.

The override onUpdate(context, appWidgetManager, params, …) also has to follow the base class rename to bindWidget. If I leave the old name, the override won't compile, or the adapter stops being called. I am only changing the name and keeping the parameters as they are, so the body does not need to change. The tvDate2 text colour and the bg bitmap assignments stay the same. Any other subclasses of the same base have to be renamed in the same change, and I should check the base class for its exact signature.

A test should check that each size code gives a bitmap of the expected dimensions, 305×320, 305×145 and the 140 square. It should also check that the bindWidget path still updates the remote views for the given widgetId.